The Robolectric test suites each carry their own copy of the "poll until a condition holds or time out" helper. The EHR tests call it through EhrDriver and the course tests through CourseDriver, while the shared AppDriver already provides open, start, nextStarted and waitForView. Having these duplicate waits in every module means fixes to the timing or main-looper handling must be made several times, and the copies can drift apart. The suites should all use one shared wait, with the same timeouts and the same assertions as today, so that test behaviour does not change.

In the smile clock test, every asynchronous check goes through EhrDriver.waitUntil. This includes the smile button becoming visible once the registered photo has been fetched from the file server, the getNearestWorkplace call, the uploadEmpFaceImage call, the activity finishing, the attendance row landing in the store, and the register-notice dialog appearing. All the navigation in the same test already goes through AppDriver (open, nextStarted, start). So this one file mixes two drivers for what is really one concern: stepping the app until something is true.

The real need is deduplication. EhrDriver and CourseDriver each have a waitUntil, and these are probably near-identical loops that idle the looper and check a supplier until a deadline passes. I want a single implementation on AppDriver, because that is the class every module's tests already depend on. The choice to move the helper into AppDriver, rather than have CourseDriver delegate to EhrDriver or the reverse, follows from that. A module-specific driver should not be the home of a generic primitive, and AppDriver already holds waitForView, which is the same kind of tool.

Some things must stay exactly as they are. The timeouts stay as they are (5000, 20000, 3000 and so on). The message-bearing assertTrue overloads keep passing backend.calls().toString(). The method reference smile::isFinishing has to fit the new parameter type, so AppDriver.waitUntil needs the same functional-interface shape as the old one, taking a boolean supplier and a long or int millis and returning boolean. The approve-detail test also uses waitUntil(() -> false, 200) as a plain "let the looper run for 200 ms" pause. The shared version must keep that behaviour and return false without throwing on timeout. EhrDriver.runStartedService stays on EhrDriver, because it is EHR-specific and only the wait is moving.

Beyond this file, every caller in ClockInTest, EhrScreensTest, ApproveDetailTest and DownloadsTest switches to the shared wait. The old waitUntil methods on EhrDriver and CourseDriver are then removed, or at least left unused. In DownloadsTest the network-state imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, Context) become unused and get dropped. I still need to check whether whatever they were doing now lives in a shared setup elsewhere.

For verification, the existing tests are the spec. If the smile flow, the rejection flow and the download flow all pass unchanged with the shared wait, then the consolidated helper has the same semantics as the copies it replaces. That covers a true return as soon as the condition holds and a false return after the deadline. It also covers advancing background work in between, which matters most for the 20000 ms face-upload wait.